The thread list view model factory imports SavedStateHandle and ViewModel under unclear aliases, k0_2 and t0_2. That makes its create signature hard to read and to check against the framework type it overrides. It should use the real type names, as other files are being cleaned up to do.

ThreadListViewModelFactory imports androidx.lifecycle.SavedStateHandle as k0_2 and ViewModel as t0_2. Its create override then reads as taking a k0_2 and returning a t0_2. Anyone reading the factory has to go back to the imports to learn what those are, and it is hard to see at a glance that the override matches the expected signature. The same kind of opaque alias is being dropped elsewhere too, such as ImmutableList and Fade, so I'm handling this file the same way.

The fix is to import both classes under their own names and write create with SavedStateHandle and ViewModel. Aliases change no types, so behavior and the override stay exactly the same. I should still check the rest of the file for any other use of k0_2 or t0_2, since each one has to be renamed or the file won't compile. No new test is needed; a clean compile and the existing factory tests are enough.